The featured market screen and the market filter screen each repeat the same code to set up the market list: find it, give it a single-column layout, attach the adapter. The two copies can drift apart. I want one shared path so both screens set up the list the same way.

Right now MarketFeaturedFragment.onViewCreated looks up rv_market_list, gives it a LinearLayoutManager and sets the adapter that adapter.setDataSource(presenter) returns. MarketFilterFragment.onViewCreated does exactly the same three steps. I'll move these steps into a public static helper on MarketFeaturedFragment that takes the view and a RecyclerView.Adapter<?>, and have both fragments call it. A static method is enough because it needs no fragment state. It also spares me a new shared base class, since both fragments already extend TimelineFragment and the helper is small. The call order stays the same in both fragments: set up the list, then setState, then loadIfNeeded.

MarketFilterFragment then needs an import for MarketFeaturedFragment, and its LinearLayoutManager and RecyclerView imports become unused and can go. The helper assumes the layout contains rv_market_list. Both fragments already rely on that, so nothing changes there. A test should check that after onViewCreated, each fragment's list has a LinearLayoutManager and the presenter-backed adapter attached.